The list-parsing code in MessageModel is hard to read. Its local names describe the JSON API call that produced each value, not what the value holds: the array of results is named `optJSONArray`, each element `optJSONObject`. The parameter of `readMessage` is called `messageBean` even though it is a plain message id string. The five service-list loaders repeat this naming, and the same pattern shows up in several activities. Please give these names that say what they hold, so readers can follow the code. Behaviour must not change at all.

MessageModel has five near-identical loaders. Each reads `total` from the response. When it is above zero, each pulls the "rows" array and walks it by its own length. Each parses every element into a FuwuBean through JsonUtils.parse, collects the beans in a list, and publishes the list to its own LiveData: dataFuwuBean, dataFuwuBeanJingx, dataFuwuBeanMajor, dataFuwuBeanLoc and dataFuwuBeangw. The array sits in a local named `optJSONArray` and each element in `optJSONObject`. Those names echo the accessor that produced the value and say nothing about what it is. Separately, `readMessage(String messageBean)` passes its argument straight to UrlParams.buildRed next to the lawyer id. It is an id, not a bean, so the name misleads anyone wondering whether a whole object is expected.

My plan is a pure rename. The array becomes `rows`, matching the JSON key it comes from, and each element becomes `row`. The parameter becomes `messageId`. I use the same `rows`/`row` wording in all five loaders so they still read as the same pattern. It could be tempting to pull the loop into a shared helper, since the five blocks differ only in the LiveData they set. I am not doing that here. A helper would change structure, and a reviewer would then have to check five call sites for identical behaviour. A rename can be confirmed by eye. The deduplication can come later as its own step.

I want behaviour to stay the same, so these details must remain untouched. Nothing is published when `total` is zero or below, and observers keep whatever list they had. The loop bound stays the array's own length, not `total`. `optJSONObject(i)` still returns null for a non-object element, and `row.toString()` would then throw exactly as before. `optJSONArray("rows")` can return null if the key is missing, and calling `.length()` on it would fail just as it does now. I am leaving that as it is, because a rename should not slip in a behaviour change. The comments about `total` and the loop bound remain accurate after the rename, and so does the comment on `readMessage` about isSucess and network failure.

The same habit shows up elsewhere, so I apply it consistently. In ActivityQuestionCenter the names become `rows` and `row`, and the tab-per-row behaviour stays as it is. WalletActivity gets `row` in place of `object1`. In WebViewActivity, `object1` becomes `data`, after the key it is read from. In WithDrawActivity I also move the `cardBean` declaration into the loop, since it is only used there. In VipServiceActivity, "Height" becomes "High" for the top tier's adapter and list. It also gets a few single-use temporaries inlined, the help-dialog beans and the XPopup builder. In ActivityQuestionDestail, the field `quse` becomes `title`, matching the extra it holds.

`readMessage` is public, but Java parameter names are not part of the call signature, so callers need no change. The locals are scoped to their blocks. VipServiceActivity's renamed fields are private, so every use is inside that class. I still need to search it for any leftover reference to the old names that the compiler would catch.

There is no new behaviour to test. What matters is that results stay equal. For each loader, a response with positive `total` and several rows should still publish a list of FuwuBean in row order. A response with `total` of zero should leave the LiveData unset. `readMessage` should still send the given id as the message parameter. A clean compile and those checks are enough to trust the rename.